The fly-to-target animation runnables, including the one in the make-money task dialog and its siblings in the hint, OK-hint and task-page flows, still use opaque local names like `this$0`, `iArr` and `ofObject`. They make the Bezier setup hard to follow: it is unclear which array holds the start position and which object is the animator or the owning dialog. Rename these locals to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup across several related classes.

Right now `run()` copies `this.dialog` into a local called `this$0`. It fills a two-element int array named `iArr` with the image view's window location and builds `pointA` from it, shifted up by the view's height. It reads the target from `clickLocation` on the dialog and builds a control point with `pointA.y - pointB.y`. Then it creates a `ValueAnimator` called `ofObject`, sets 500 ms, starts it, and attaches the update and end listeners. None of these names says anything. `this$0` reads like a synthetic reference rather than "the dialog", `iArr` hides that it is the start location, and `ofObject` is just the factory method's name reused.

I'll rename them to `dialog`, `startLocation` and `animator` and touch nothing else. The sibling runnables and click/hide helpers get the same renames so the family reads consistently: `activity` in the task-page one, `dialog` in the dialog ones. One edge is the string passed to `checkNotNullParameter`. It stays `"this$0"` because it is only the label in the null-check message, and changing it would alter the error text. I also keep the existing call order, including start() before the listeners are attached. Reordering that would be a behaviour change, not a rename, so it belongs in a separate discussion.

Since nothing functional changes, a test only needs to confirm that the computed points are unchanged. For the make-money runnable, a `pointA` of (20, 700) and a target of (200, 150) should still give the control point (20, 550) and a 500 ms animator. The end listener should still receive the same dialog and image view.